The comments in the permission-result handling of EmergencyFragment pack several separate facts into run-on sentences. This makes it hard to see at a glance which grant indexes matter and when the SMS alert is sent. Split them into clear, separate statements, with no change in behaviour.

In onRequestPermissionsResult there are two branches, one for request code 4 and one for code 3. Each calls sendTextToContacts once, with false and true respectively. It does so only when grantResults is non-empty, grantResults[0] equals 0, and either there is no second result or grantResults[1] is not 0. The code 4 comment runs the index order (SEND_SMS at 0, ACCESS_FINE_LOCATION at 1, matching the array in requestSmsAlert) into the rule about the single send. The code 3 comment folds "indexes match" and "single send matches" into one clause, so each point is harder to pick out.

I am only rewording comments. The index-order sentence stands alone, followed by the send rule. In code 3, the index point and the single-send point become two sentences. The conditions and calls stay exactly as they are, so no test needs to change. A quick compile or read is enough to confirm that nothing outside the comments moved. One of the other comment-only edits made alongside this one follows the same approach; the other removes an inline comment.